The player tick procedure is hard to read because nearly every sound call and capability update is wrapped in casts that do nothing. Each sound lookup is cast to SoundEvent even though the registry already returns that type, the volume and pitch literals are cast to float, and every capability inside the ifPresent callbacks is cast back to PlayerVariables. This clutters an already long file and triggers redundant-cast warnings. I want these casts gone, with the respawn-bed behaviour left exactly as it is: same sounds, same volume and pitch, and the same clearing and syncing of the stored bed coordinates.

The procedure plays sounds in three places: the wither spawn sound at the player's position from the start of the tick, the ender dragon ambient sound at the stored respawn bed coordinates, and the ender dragon ambient sound at the death position. Each place branches on whether the world is a server-side World, calling func_184133_a in one branch and func_184134_a in the other. In two places the code also zeroes respawnBedX, respawnBedY and respawnBedZ through getCapability(...).ifPresent, syncing after each field. The names func_184133_a and func_201670_d are unclear, but the first branch passes a null player, position, sound, category, volume and pitch, and the second call takes coordinates instead of a player and position and also takes a trailing false.

All the noise comes from casts that add nothing. ForgeRegistries.SOUND_EVENTS is the sound event registry, so getValue already returns a SoundEvent and the cast to net.minecraft.util.SoundEvent is an identity cast. The literal 5 passed as volume and pitch widens from int to float automatically, and the value is exact. Inside the lambdas, capability already has the type the capability token declares. That is probably Capability<PlayerVariables>, which would make the cast to RespawnbedModVariables.PlayerVariables redundant. I want to confirm that declaration in RespawnbedModVariables before relying on it. If it turns out to be a raw or wildcard type, the bare field access will not compile, so the build will tell me either way.

I could have pulled the repeated sound code and the three zeroing blocks into helpers, since the code clearly repeats itself. That would change structure, not just syntax, and make this harder to review as a no-op. Dropping the casts keeps every call, argument order and branch identical, so the behaviour-preserving claim is easy to check by eye. The existing comments stay as they are, because they describe ordering and positions that this work does not touch.

The integer literals carry the one real risk. Passing int instead of float is only harmless if no overload of func_184133_a or func_184134_a accepts an int or double in that position and wins resolution. I expect each name to have a single signature taking floats, but I need to verify this on World before assuming it. A null return from getValue is unaffected: an identity cast on null does nothing, so whatever happens with a missing sound today still happens. The lambdas keep capturing the same effectively final _setval and entity, and syncPlayerVariables is still called once per field exactly as now.

No other file needs to change. The capability type and the sound registry are used as they already are, and nothing here renames or moves anything.

A test should show that nothing observable changed. The file should compile without redundant-cast warnings at these sites. In game, the wither spawn sound should still play at the tick position and the dragon ambient sound at the stored bed and death positions, both at volume and pitch 5. After the reset paths run, all three respawn-bed coordinates should still read 0 on both server and client, with the syncs still taking effect.